The app's network layer has no single place where RxHttp gets set up. Nothing registers the encrypted request types or the default domain, gives the HTTP cache a folder, or decodes encrypted replies. Nothing attaches the common headers either: app id, country, language, app version, device flag and the signed-in user's token. The encrypted JSON bodies also need something to encipher them with. Separately, the GET helpers only take a HashMap, so callers holding a plain `mapOf(...)` have to copy it first. I want requests to work end to end with this setup at app start, and those helpers to take any map.

Right now the helpers in this file build requests with calls like `RxHttp.getEncrypt(method)` and `setDecoderEnabled(enableEncrypt)`, and they set cache modes such as `CacheMode.ONLY_CACHE`. All of that depends on RxHttp having been configured. The generated `RxHttp` methods need their `@Param` classes and the `Api.Url` default domain scanned. A decoder has to be registered for replies, and a cache directory has to exist for the cache modes to do anything. The new param classes in the network package also call an `encrypt` function on their request bodies, and nothing provides it yet. So I am adding an object in this file that holds that set-up and the cipher. The app calls its `initialize(context)` once at start, and I still need to check that the Application class actually does this.

In `initialize`, I pass all the encrypted param classes and `Api.Url` to `RxHttp.scan` and put the cache under `cacheDir/RxHttpCache`. I register the decoder through `setResultDecoder`, and I add the common headers in `setOnParamAssembly`. Doing it there, rather than adding headers in every helper, means the requests the helpers build and any direct `RxHttp.postEncryptJson(...)` call in an activity get the same headers. The token header is added only when `UserConfigMMKV.getUser()` returns a user with a token. A signed-out request simply goes without it and is not sent with an empty value.

The cipher is AES/ECB/PKCS5Padding, keyed with the MD5 digest of `BuildConfig.APP_SECRET`. The cipher text travels as Base64 with URL_SAFE, NO_PADDING and NO_WRAP. Encoding and decoding must use exactly the same flags, so I keep them in one constant. The key is built lazily so nothing runs before the first request. Decoding trims the reply before reading it as Base64, because a trailing newline from the server would otherwise make the decode fail. `encrypt` stays public because the param classes call it. `decrypt` and the cipher factory stay private, since nothing outside this object needs them.

For the language header I follow `AppConfigMMKV.languageSetting`: 0 and 1 map to "ZH", 2 to "EN", and anything else (-1 means follow the system) falls back to the system language in upper case. Country always comes from the system locale. Both are getters, not stored values, because a language change inside the app has to show up on the next request without a restart. The version header is `BuildConfig.VERSION_NAME`.

The signature change is small. `getRequest` and `getCacheOnly` only read the params: they add them to the query and serialize them for the cache key. So widening the parameter from `HashMap<String, Any?>` to `Map<String, Any?>` is enough. Existing callers that pass a HashMap still compile, and callers with `mapOf` no longer need a copy. I should check whether the parameter is passed on anywhere that really needs a HashMap, and whether the other helpers in this file that still take one should follow.

Tests should cover these points:
- A string passed through `encrypt` and then through the registered decoder comes back unchanged, including with surrounding whitespace, and the cipher text contains no '+', '/', '=' or line breaks.
- The language getter returns "ZH" for 0 and 1, "EN" for 2, and the system language for -1.
- With no user signed in, a request has no token header.
- With a user signed in, it carries theirs.
- `getRequest` accepts an immutable map.